Each screen's view contract has its own near-duplicate methods for showing and hiding progress or loading, showing messages, and showing various error states. The callbacks call them all differently. I want one small, shared set of view operations so every callback, including the hot search one, drives any view the same way.

Today HotSearchCallback calls showProgress in onProgress and hideProgress in onSuccess and onFail. After hiding progress, onSuccess leaves the current hot list alone on a null result, and onFail clears it through handleHotSearch(null). Neighbouring callbacks do the same job with other names: hideLoading, showMessage, showErrorMessage, showUrlError, showError, showNetError. Every presenter's view therefore needs its own variant, and the callbacks cannot share one contract. I map starting progress to refresh and ending progress or loading to reset. In the other callbacks, a message goes to load and a message-less error goes to clearItems.

I rename these methods at the call sites, not through adapters on each view, because adapters would keep the duplication I want gone. In this file, ordering matters. reset must still run before handleHotSearch(null) on failure, and before the null check on success, so the "hidden first" comment stays true. The view interface and every implementation must change with this, and each implementation's reset has to hide whichever indicator it used to hide. Collapsing showError and showNetError into clearItems drops a distinction, and that still needs a look. A test should pin down that onProgress calls refresh, and that both onSuccess and onFail call reset before anything else, with onFail also calling handleHotSearch(null).